The settings product list gives no way to delete a product. Each row can only be reordered and edited. A shop owner needs to remove an unwanted product by swiping its row left and confirming. The product should then disappear from both the settings list and the order screen's catalogue, and the other products should stay.

Right now ProductsScreen draws each product row directly with CartItemContent2, which gives the drag handle, the ▲ ▼ buttons and the edit action, but nothing for delete. The row content AccountListContent already works out the row's selection from the state holding the swiped id and builds the "Xóa …" label. It also needs a card that slides left to reveal the delete button. DialogMenu is where the screens reach the Kotlin composables: ProductsScreen goes through it today. So I am adding an accountCard entry there that forwards selected, removeLabel, the open, close and delete callbacks, the content and the composer to CatalogueScreensKt.AccountCard. It passes 0 for changed, the same way the ProductsScreen entry does.

On the Kotlin side, ProductsScreen has to hold the swiped id, the product pending deletion and the category list, and wrap each row in AccountListContent. AccountCard itself handles the horizontal drag. AccountListContent also has to switch to the com.pos.data.entity getters. Opening one row should probably close any other open row, because only a single swiped id is kept. Deleting goes through a confirmation, so an accidental swipe does nothing on its own. The test should swipe "Matcha sữa", tap its delete, confirm with "XÓA", and then check that it is gone from both the settings list and the order screen while "Cà phê sữa" is still there.